The shared snackbar helper now takes different argument names, so the three error snackbars in the personal-info edit dialog (for profile update, attachment upload and passport upload) no longer match it. Update these calls so the dialog builds again and still shows the server's status message with a retry bound to the right operation.

Each of the three failure branches in EditPersonalInfoDialogFragment calls showSnackbar with the R.id.root_personal_edit view and it.data?.status?.desc. They also pass isRetry = true, retryTo with "update", "uploadAttachment" or "uploadPassport", and isErrorSnackbar = false. The helper's parameters have been renamed across the codebase. Other call sites now use tag for the retry target and isServerError for the error kind, with no separate retry flag. So the old named arguments here no longer fit.

I will rename retryTo to tag and isErrorSnackbar to isServerError, keeping each string and the false value. I drop isRetry because the new signature has no such parameter; I assume passing a tag is what turns on the retry action, though I still need to check that in the helper. The strings must stay exactly as they are, since the retry dispatch probably switches on them. A test should check that tapping retry on each snackbar re-runs the matching operation.